Paging on the "like" feed misbehaves. If a pull-to-refresh happens while a first-page load is already running, for example one started on resume, the pull indicator stays open. A failed or empty next-page load, or one with an error code, still counts as a loaded page, so the next pull-up skips a page. After a refresh replaces the list, the saved scroll row can send the list away from the top. Pull-ups should retry the page that did not arrive, refreshes should always close, and a replaced list should stay at the top.

In getFirstDynamic, if firstPageHandler is still running, the code only shows the "please wait" toast and returns. A pull that lands there never reaches a completion path, so brisk_room keeps spinning. I close it there with onRefreshComplete, but only when isRefresh is set. A non-pull call such as onResume has no indicator open, so it has nothing to close. For paging, currentPage has probably already been advanced before the next-page request goes out. The failure callback, the non-200000 r_e branch and the empty r_c branch all return without undoing that. I decrement currentPage in each of the three, only when isAppend, because a first-page load does not advance the counter and must not push it lower. I undo the counter at each failure point rather than advancing only on success, because that leaves the request-building code untouched. The failure-callback guard goes into BriskFragment and the profile fragments, and BriskFragment also gets the pull-closing and empty-page guards.

After updateMoods the code jumps to row 0, then calls setSelection(lvFirstViewPosition) again. That stale value, left over from an earlier pull-up, undoes the jump. Resetting lvFirstViewPosition to 0 on the replace path keeps the list at the top. Tests should check that a failed, empty or error-code next page is requested again on the next pull-up with the same page number. A first-page failure must leave currentPage as it was. A pull during a running load must close the indicator, and a refresh must end at the top.